The matching screens' pending and ignored interest-request tabs cannot use the incoming-request model. It is hidden inside its module, and it carries the old interest status type instead of the request status the new data layer uses. The model should be usable from outside its module, speak the same status the server responds with, and expose the user to show and a stable list key.

Today IncomingInterestRequestUIModel is internal, and its status is an InterestStatus that defaults to InterestStatusDefaults.DEFAULT. The new data layer maps server requests into this model with RequestStatus.from, and the tab list checks rows against it by type. That code sits in other packages, probably in other modules, so the class has to become public. Its status has to become RequestStatus, and the natural default is RequestStatus.Pending, which matches what RequestStatus.from falls back to. I keep the data class shape and the existing uniqueId fallback to identityHashCode as they are.

For callers that are generic over rows, I add a `user` getter that returns the issuer, since the request shows whoever sent it, and an `itemId` getter that forwards to uniqueId. Other places that still import InterestStatus for this model need a look. A test should pin the Pending default and check that user is the issuer and itemId equals uniqueId.